The signed-in test harness cannot follow a screen change when the app starts an activity with an implicit intent, one that names an action but no component. It reads the target class straight from the intent's component, so such navigations break with a null dereference instead of opening the next screen. The harness should open whichever screen of the app handles the intent. If no screen handles it, the test should fail with a message that names the intent. Activities that never get past creation should also be cleaned up between steps, so they do not linger into later tests.

Right now the step that follows a navigation takes the next started activity from the shadow of the current screen. It then builds that activity with Robolectric, finding the class through `classOf(intent, Activity.class)`, which calls `intent.getComponent().getClassName()`. This works only for explicit intents. An implicit intent has no component, so the call dereferences null and the test dies with an unhelpful exception. The service-start loop uses the same helper, but service intents there probably always carry a component.

I'll change `classOf` to take a `ComponentName` instead of an `Intent`, so the caller decides how the component is found. For activities, I use the intent's component if it has one. Otherwise I resolve it with `intent.resolveActivity` against the application's package manager from `RuntimeEnvironment`, and `assertNotNull` the result with the intent in the message. That way an unhandled intent gives a clear failure. I still pass the original intent to `Robolectric.buildActivity`, so extras and the action reach the screen unchanged. I resolve through the package manager rather than adding my own action-to-class mapping in the harness, because the manifest already holds that mapping and a second copy would drift. The service loop simply passes `intent.getComponent()`.

Separately, `destroyFinished` walks the lifecycle stages from RESUMED through CREATED. An activity that is still in PRE_ON_CREATE is never visited, so it survives cleanup. I'll add that stage to the list. A test should start a screen through an action-only intent and check that the harness opens the right activity class. It should also check that an intent nothing in the app handles fails the assertion with the intent in its message.